ActionRunner fails on kind 23, the action that reports when the app was first installed. It throws an UnsupportedOperationException saying the kind is not in the build yet. It should return the install date as a formatted timestamp string, or null when the date cannot be read.

Today ActionRunner handles only a few kinds and sends every other kind to its default branch, which throws. Kind 23 still lives in the pending dispatcher. There it reads the package's firstInstallTime, formats it through app.account.TimestampFormat, wraps any Throwable with ResultUtils.E and checks for failure against qk.k. I am moving the case into ActionRunner so the kind goes through the main runner. In the moved code I use app.account.IsoTimestamps for formatting and the standard kotlin.Result failure types in place of those unclear helpers. I still need to confirm that IsoTimestamps.formatEpochMillis gives the same output as the old formatter.

The case must also come out of the pending dispatcher so the kind has only one handler. I also need to check that ActionRunner imports Application, PackageInfo and DateTimeFormatter. Any exception, for example a missing package, should give null rather than propagate. A test should pin three things: a known firstInstallTime gives the expected string, a failing package lookup gives null, and kind 23 no longer throws.